Tests that change the default time zone can leak it into later tests, because only a couple of screen test classes put it back afterwards, each with its own copy of the same cleanup. Every app test should leave the default time zone as it found it.

Today both MainScreenTest and MainScreenRulesTest keep a `zone` field set from TimeZone.getDefault() when the instance is built. Each has its own @After `restoreZone` that calls TimeZone.setDefault with it. Any other test based on AppRun that touches the zone gets no such cleanup. Because the default zone is JVM-wide state, it can then bleed into whatever runs next. The fix is to put the field and the @After method once in the AppRun base class, which every such test already extends. JUnit creates a fresh instance per test, so the field captures the zone before freshApp runs in @Before, and the base @After runs after any subclass teardown.

I also have to drop the copies from both subclasses. A subclass method also named `restoreZone` would override the base one, and the per-class field would just be redundant. Their `org.junit.After` imports go too. Their java.util.TimeZone imports stay, since those tests probably still call TimeZone.setDefault themselves. A useful check is a test that changes the zone, followed by one asserting that the original default is back.